The "more brands" screen on the home tab is broken. It is titled "特价专区" like the special-offers screen, and its cells are built as discounted products, with a price, a struck-through original price, a "特价" tag and a sold count. Tapping a cell opens a product detail page. Worse, the list never fills, because the reply is never put into the adapter.

It should be titled "更多品牌" and show each brand from the recommended-brand list as its logo and name, with no price or sales text. Tapping a brand should open that brand's shop page, so users can browse brands from the home tab.

Right now BandMoreActivity looks like a copy of the special-offers screen. It sets the title to "特价专区". Its ProductAdapter holds BargainProductBean.Data.Lists rows. onBindViewHolder loads pic and shows name, a "特价" label, promotionPrice and originalPrice through AppUtils.spannableString, and sold as "已售" plus sale. It also strikes through the original price with setFlags. A click sends the row's id to ProductDetailActivity.open. None of that fits a brand list.

The empty screen has a simpler cause. In the success branch, when the code is 200, the handler calls productAdapter.remove() on page 1 and then notifyDataSetChanged(). Nothing ever hands bean.data to the adapter. setList only appends, so it must come after the page-1 clear. I'll call productAdapter.setList(bean.data) between remove and the notify. The reply to the brand request is probably a plain list of brand entries, so the adapter's element type becomes BandBean.Data. That means the API method feeding this screen probably has to declare BandBean as its response type. I still need to check that where it is declared.

For the cell, I'll keep the existing item layout rather than add a brand-specific one. The image and name views map directly onto logo and name. The tag, both price views and the sold view I'll set to View.GONE. Every cell here is a brand, so they are hidden on every bind and a recycled holder can never show stale price text. With the prices gone, the strike-through call, the Paint import and AppUtils are no longer needed. Hiding views in a shared layout is a bit blunt, but a separate layout would mean a separate ViewHolder for no real gain.

The click should open the brand's shop. I'll build an Intent to ShopDetailActivity and put the brand's id under "shopId". The popular-products test reads that extra with getIntExtra, so the id has to go in as an int, not turned into a string the way the product id was. I'll keep reading the position with getAdapterPosition at click time, as the existing comment explains. The class doc needs rewording too: it lists brands, and since the reply carries no page count, load-more finds nothing further. I'll leave the paging code as it is and just check that load-more does not append the same brands again.

The title changes to "更多品牌", and ProductAdapter's javadoc should talk about brand cells. The class name ProductAdapter now reads a little oddly, but renaming it isn't needed for this fix.

A test should open BandMoreActivity against the test server and check the title is "更多品牌". It should wait until the adapter's item count equals the number of brands served, which covers the missing setList. It should check that a cell's name text is the brand name and that the price, tag and sold views are gone. Clicking a cell should start ShopDetailActivity with the brand's id as an int "shopId" extra. If practical, it should also trigger load-more and check the item count stays the same.